TextFieldItem's "move keyboard focus into this field" action is reached through a generic refresh() call, so callers such as the keyboard-show tasks read as if they were redrawing the field. The field should expose focusing under a name that says what it does, so that code reads correctly and other focus-capable items can share the contract.

Right now TextFieldItem implements Refreshable, and its refresh() does nothing but call inputView.requestFocus(). That only works after show() has built the views, since inputView is null before then. ShowKeyboardTask and ShowKeyboardTask2 call refresh() first so that findFocus() on the form's container can then locate the field. The name misleads: "refresh" suggests re-rendering, not taking focus. I'll switch the interface to Focusable with a requestFocus() method, override it in TextFieldItem with the same body and the same show() precondition comment, and update both keyboard tasks to call requestFocus().

Other Refreshable implementers may really mean refresh. Those need a look rather than a blanket rename, and so does the Focusable interface itself. Any other caller that treats a TextFieldItem as Refreshable has to be found and updated too. Behaviour should not change. A test should show that after show(), requestFocus() gives the EditText focus, and that the keyboard tasks still find it through findFocus().